Several activities handle server replies by repeating the same steps: ignore a null reply, show the server's message as a toast when the code isn't 200, and otherwise go on. Each screen should keep that behaviour. The handling should live in one shared place so it stays consistent and new screens don't copy it.

FlowerBuyActivity and ReleaseActivity both begin onRequestSuccess by calling HttpCallback.super.onRequestSuccess and then casting data to BaseResult. They return silently on null. On any code other than 200 they show getMsg() through ToastUtil and return. Both extend BaseActivity, so that base class is the natural home for this check. I'll add a method there that takes a BaseResult and returns true only when the reply is non-null and has code 200. It toasts the message when it refuses. Because it returns a boolean, each caller keeps its own type-specific branch, such as pay or adding a photo. Error reporting gets no callback indirection.

Each caller then stops using its local result variable and casts data directly, to DataResult for getData() and to BaseResult for the success toast. Other activities with the same block probably exist and still need a look. Tests should pin down three cases. A null reply returns false with no toast. A non-200 reply returns false and toasts its message. A 200 reply returns true with no toast.